When the camera finishes a "use as cover" shot, it opens the photo preview with action 4 and only the file path of the new photo. From that preview, uploading the photo as the signed-in user's cover does not work, because the upload, avatar and cover actions expect a media entry and the camera never provides one. The preview should let the user confirm the upload and end with the backend holding exactly the photo the camera took as the user's cover. A test should cover this flow end to end.

Today PhotoShowAct reads "media", "path", "title" and "action" from its bundle. The camera's cover flow hands over only "path", with action 4. Its existing test in PhoneCameraTest checks only the bundle: the action code, the title and a 1920-wide image at the path. With media left null, the upload tools have nothing to work on. So I build a StorageMedia.Photo from the file when media is null, the action is not 0 and the path points to a real file. I fill it with the path, a file Uri, the file's last-modified time, its parent directory and that directory's name. Doing this in the preview, not in the camera, leaves the camera contract unchanged and helps any caller that passes only a path. The existing empty-path check still runs afterwards, so a missing path still shows the error and closes on confirm. A path to a file that does not exist leaves media null, as it is today.

For the test I extend the cover case in PhoneCameraTest. It signs in through StartupTestBase.login, whose visibility I widen from protected to public so this test, which extends AppTestBase and not StartupTestBase, can call it. Then it builds PhotoShowAct from the same intent, taps the upload icon, confirms the policy dialog and waits for the activity to finish.

The assertion should pin down the content, not just that an upload happened. I read the user's "cover" URL back from the Backend stub, open it, and compare its bytes with the file at the path. That proves the exact camera photo arrived, not a re-encoded or wrong image. It needs assertArrayEquals, InputStream, URL and the Backend stub imported.